Colour tokens are scattered. Some screens read them from top-level declarations in the app.brarevel.ui.theme package. Others use a separate theme package whose names differ, such as accent versus Accent and track versus ProgressTrack. We want every screen to draw the same palette from one place so colours stay consistent.

This player screen imports Accent, ProgressTrack, TextPrimary and TextSecondary as top-level symbols from app.brarevel.ui.theme. Elsewhere, card, category, provider, settings and category-screen code import ColorTokens, AppColors or AppColorsKt from a bare theme package. They use lower-case or differently named members: textPrimary, accent, track, cardBackground, titleText, secondaryText, accentText. With two sources, drift between palettes is likely. The plan is one AppColors object in app.brarevel.ui.theme with capitalised members: Accent, ProgressTrack, TextPrimary, TextSecondary, Card and Heading.

Here I import the members from that object (AppColors.Accent and the rest), so the call sites in this file keep their current short names. Other files can alias the object with "as ColorTokens" or "as AppColorsKt" to keep their diffs small, but their member names still have to change. For example, track becomes ProgressTrack. The old top-level declarations and the bare theme package probably need deleting, and any remaining references need a check. A compile of the whole project is the main test. A screenshot check that colours are unchanged would also help.